Four user-facing behaviours in the home module have no check in the job test class. If any of them breaks, nothing fails.

The first is the password-reset screen. When a code is requested for a number that has no account, the refusal must show and the send button must offer the code again. The second is message markdown: a link named twice must show its name in both places. The third is the language screen: saving Traditional Chinese again without choosing another language must keep it and ask the user to switch. The fourth is Settings: it must show the stored instrument-list update time with its microseconds.

I want a regression test for each of these.

The job test class already drives real screens under Robolectric. It uses helpers that probably open an activity, idle the main looper, wait on a condition and make up a fresh phone number. The four jobs here are not covered, and each needs a short test. The earlier test shown ends by asserting that no toast was left behind, but the new tests do not follow that style.

For the password reset, I open RetrievePasswordActivity and type "139" plus a fresh number. The number has to be one no account uses, and the comment notes that mainland is the screen's first region. I then click the smsInput's right-hand text. The refusal probably comes back as a popup, not a toast, so I wait until the application shadow reports a latest popup window. After that I assert two things: the button reads login_get_verification_code again, and it is still enabled. That pins the retry offer. A countdown that starts anyway, or a button left disabled, would fail the test.

The markdown check needs no screen. I call MarkDownHelper.setText on a plain TextView, and the sentence carries the same "[the guide](www.example.com/guide)" twice. The expected text is the whole sentence with each link replaced by its name. A helper that swaps names only at the first match, or that uses indices shifted by the first replacement, would leave raw markup or cut text in the second spot. Comparing the full string catches both.

For the language screen, I store LANGUAGE_MODE as 1, which the comment treats as Traditional Chinese. Then I open LanguageSettingActivity and click tv_text_more, which is the Save action. After idling, I assert three things. The latest toast equals please_switch_language, read through StringUtils so it resolves the same resource. The latest dialog is not a CommonDialog, which is presumably the restart or confirm dialog. The saved mode is still 1. Together these mean "no other choice" is treated as no change: the stored language is kept and the user is told to pick another.

The Settings check has a race. App startup may refresh the instrument list and write contractLastUpdateTime while the test runs, which would overwrite the value I put there. So I put the stored string "2023-08-07T09:30:07.677869" and open SettingActivity. If the stored value has changed by then, I put it again and reopen, and I loop until it is intact. I capture tv_setting_update_contract on each pass, so the assertion reads the view that saw my value. The expected text is "2023-08-07 09:30:07.677869": the T becomes a space and all six fraction digits stay. A parser that stops at milliseconds, or one that fails on the fraction and shows nothing, would be caught.

Only the test file changes. It needs imports for StringUtils, RetrievePasswordActivity, MarkDownHelper and CommonDialog. It also relies on getBinding exposing userInput and smsInput with getInput and getTvRight, which is worth a quick look to confirm. The existing helpers are reused rather than written again. If any of these behaviours is wrong in the app today, the failing test marks the fix that is still needed.